A group of overlay actions that runs in parallel counts as finished as soon as its children are handed off, not when they complete. So anything sequenced after the group starts too early, and a cancelled child does not stop things. The group should finish only when every child has finished, and a cancelled child should end it the same way a sequence ends.

Right now runActions in the parallel group hands each child task to _backgroundExecutor and returns at once. Its comment even says it doesn't wait for them to finish. When the group is itself a step in a sequence, the next step therefore starts while the parallel children are still running. A CancellationException thrown by a child dies on its own executor thread and never reaches the caller, so the enclosing sequence carries on after an overlay has been left.

I'll keep the parallel submission and wrap each child so it counts down a CountDownLatch sized to _tasks.size() in a finally block. A child's CancellationException sets an AtomicBoolean. After submitting, I await the latch. If the await is interrupted, I throw CancellationException. Once all children are done, I rethrow CancellationException if any child was cancelled. Running the children inline would lose the parallelism, which is why I don't do that. One edge case: this thread blocks on the pool, so the executor probably needs enough threads for nested groups, and that still needs a look. A test should check three things: the group returns only after a slow child finishes, one cancelled child makes the group throw, and an empty group returns immediately.